Event posting across the detail and SKU code still goes through the old EventManager entry point. Bus lookup and posting should move to EventCenter, so there is a single event API and the old one can be retired. The hint-URL tap in BottomBarHolder is one of the call sites that must follow.

In BottomBarHolder, the click handler returns early in one case. Otherwise it wraps hintUrl in a UrlModel and posts it through the static EventManager.post, keyed by the holder's context. The rest of the project is moving to EventCenter. Static posts keep the same context-plus-event shape. Instance access changes from getInstance(...).postEvent/post/register to getBusFor(context) or getBus(name), followed by post or register. This holder only uses the static post, so the swap here is the import plus one call with the same arguments. Nothing else in the holder needs to change, and the early-return path stays as it is.

I am not adding a forwarding shim in EventManager, because the aim is to stop depending on the old entry point. Every caller has to move, including ones I haven't opened, so I still need a project-wide search for leftover EventManager references. A test should tap the hint with a non-null URL and check that a UrlModel carrying that URL reaches subscribers registered on the bus for that context.